Music that was on before a loading screen is treated as off afterwards. Freeing all the music tracks also makes the player forget the current slot, so isPlaying() reports false. Music should resume after loading whenever it was playing before.

Today reset() calls stop(), sets current to -1 and then releases every slot up to SLOT_COUNT. Clearing current is what breaks things. The class comment says stop() keeps the current track so a resume can replay it. reset() goes further and forgets it, so anything that checks isPlaying() after a reset decides no music was on. Probably the loading-screen path frees the tracks to save memory and later asks whether music should come back.

I'll stop clearing current in reset() and update both comments: freeing the tracks must not erase what was playing. I don't want a separate saved-state flag when the slot itself already holds that information. Still to check: whether any caller relied on reset() clearing current to mean "music off", and whether resume reloads a released slot before playing it. A test should call reset() during playback and then confirm that isPlaying() is still true and that the same slot plays again.